The feedback form's comment box is meant to stop at 200 characters, and that works when typing one character at a time. Pasting several characters near the limit does not: with 199 characters already entered, pasting "ABCDE" should leave exactly 200 characters and a counter reading "200/200字", but the trimming only deals with one surplus character at a time. Pasting is common for long feedback, so the limit must hold for it. The feedback history screen should also have tests for both its filled list and its "暂无反馈记录" empty state.

In ReportActivity's TextWatcher, once enterWords is longer than wordLimitNum the code deletes from selectionStart - 1 to selectionEnd, calls setText(editable) and puts the cursor at selectionStart - 1. Its comment says setText runs the watcher again on the trimmed text. That is fine for one typed character. A paste can push the text several characters past 200, and removing one per pass leaves the cleanup to repeated passes. Those passes probably read a cursor position that setText has already moved, so the result is unreliable or may even fail.

The fix is to remove the whole overflow before the cursor in one step: number - wordLimitNum characters, where number is probably the current length, with the cursor moved back by the same amount. I would rather keep the existing watcher than add a length InputFilter. The counter text and the trim-and-reposition flow already live in that watcher, and this is the smallest change that works with them. Pasted text sits right before the cursor, and the text was at most 200 before the paste, so the overflow can never be larger than the number of characters before the cursor.

The test needs a real paste, not Editable.insert. I will put the text on the system ClipboardManager and call onTextContextMenuItem(android.R.id.paste) with 199 characters and the cursor at the end, then check that the counter reads "200/200字". The existing single-character insert check stays. In the same test class I also want FeedbackResultActivity covered both ways: the list is shown when it has rows, and with the "zsxf_feedback" SPUtils store cleared the screen shows "暂无反馈记录".